When an element type is renamed in a declaration, child and attribute matching only falls back to an unrenamed type based on the declaration's exclusive setting. It should fall back only when the declaration opts into matching by the element's local name. The element's debug string should also show the element type's real name, and the base class should implement the current element interface.

In the three matching loops of AbstractXmlElement, a declaration that is renamed is skipped outright only when `decl.exclusive` is set. Otherwise the loop walks back with `--j` looking for another requested type that matches the element and is not renamed. This ties the fallback to exclusivity, which is a different concern. I want the fallback to depend on whether the declaration permits matching by local name. So each loop should `continue` when `!decl.useLocalName` and search for an unrenamed match only when that flag is set. All three sites need the same condition, or the three lookups will disagree on the same element. A test should pin down both sides. A renamed declaration without local-name use must never resolve through the local name. With local-name use, it must resolve to the unrenamed type when one exists and otherwise be skipped. Whether a declaration is exclusive should no longer change the result.

The class also moves from `XmlModelElement` to `XmlElement`, so I still need to check that every interface method is implemented. The debug string now uses `elementType.getName3()`. Elsewhere, `getName` on these definitions now seems to return documentation text, since `ElementDef.getDescription` delegates to the paragraph buffer's name. Calling `getName3()` keeps the actual type name in the output.